Every presenter hardcodes its endpoint path as a string literal, for example "student/my_mission" in MissionPresenter. Paths end up scattered and duplicated, so renaming an endpoint or checking what the app calls means searching every presenter. The paths should be defined in one shared place instead.

Right now MissionPresenter builds its params, with only studentId from SPUtils plus the sign info from NovateUtil.addSingInfo, and then calls rxPost with the inline path "student/my_mission". The other presenters do the same with their own literals: LoginPresenter, PayPresenter, EvaluatePresenter, MyTeacherListPresenter and several more. There is a com.utils package already, so the natural fix is to point every call at named constants in com.utils.BaseUrl and import that class. A per-presenter constant would leave the paths just as scattered.

Here that means importing BaseUrl and passing BaseUrl.MY_TASK in place of the literal. The params, the HttpCallBack with GsonTaskInfo and the onFail handling stay as they are. Some constant names are unclear or misspelled, such as VERTIFY_CODE, CANCLE_ORDER and MY_COAST_LIST. I keep them as they are for consistency. What must hold is that each constant's value matches the literal it replaces exactly, with no leading slash and no changed segment, because otherwise the request is resolved against the base URL differently. A check that compares BaseUrl.MY_TASK to "student/my_mission", and each other constant to its old literal, would pin that down.